The fast-click guard in the base fragment reads wall-clock time, so tests can't drive it deterministically and a device clock change can misjudge clicks. It should measure the 500 ms window on a monotonic clock that tests can advance, and a first click must never be rejected.

Today beFastClick takes System.currentTimeMillis() and compares it with lastClickTime. If the gap is under FAST_CLICK_INTERVAL it returns true. lastClickTime starts at zero. Wall-clock time is a poor fit here. A test cannot move it by idling the main looper, and a user or network clock adjustment can shift it backwards or forwards, which makes clicks look fast or stale at random. I'm switching to SystemClock.elapsedRealtime(), which is monotonic and which a test can advance by idling the looper.

That switch exposes an edge case. elapsedRealtime can be a small number right after boot, and under a test clock it can be near zero. With lastClickTime at 0, the very first click could then be treated as a fast click. Seeding lastClickTime with -FAST_CLICK_INTERVAL guarantees the first gap is at least the interval. BaseActivity has an identical helper and needs the same two edits so the two stay consistent. A test should pin down three things: the first click passes, a second click within 500 ms is rejected, and a click after the looper advances 500 ms passes.